On the trade detail screen, the colour of the third settlement step (settle status and its expected date) depends on the second step's text instead of its own. It can show the wrong colour, and it can crash when second is null. It should reflect the third step's own state.

When third is non-empty, the code splits it at "&" to fill mSettleStatus and mExpectDate2. It then colours both with R.color.settle_process if second contains "已" or "成功". The existing comment admits this: the colour follows second, and second must be non-null or contains() throws. That is a copy-paste slip. The third step's highlight should depend on whether the third step has completed, so it follows the wrong step's status. It also leaves a possible NullPointerException when second is missing but third is present.

The fix is to test third itself, since it has already been proven non-empty and non-null at this point. I also need to rewrite the comment. A test should check that a completed third with an incomplete second gets highlighted, that the reverse case does not, and that a null second no longer crashes.